The person-screen tests build screens directly instead of reaching them the way a user does. The Me tab has no coverage: nothing checks that a signed-out user is sent to log in first and then sees their own name. Nothing checks that a new avatar picked from the Me tab's album ends up on the server and in the saved user. The push-notification tests start the detail screen with hand-made extras, so they would miss a broken notification-open path. These tests should follow the real entry points so a broken path fails them.

Right now the push tests in this class start PushDetailActivity with a hand-built intent. It carries "pushurl", "title", "shareUrl" and "shareContent" as plain extras, and the empty case has no extras at all. That shows the detail screen loads the URL into its WebView and refuses an empty link with "详情链接不存在". It says nothing about how the app gets there. A user never starts that screen directly: they tap a notification, the push service broadcasts the open, and the app's receiver starts the screen. If the receiver used the wrong key or failed to parse the payload, these tests would still pass. The Me tab has no test of its own. The nickname-editing test just above it reaches the edit screen some other way.

I want the tests to begin where the user begins, the way the account and topic tests are moving toward real launchers. For push, I'll add a helper, openPush. It sends the broadcast JPush sends on a tapped notification: JPushInterface.ACTION_NOTIFICATION_OPENED, with the app's package as category, the notification title, and a JSON string in EXTRA_EXTRA. It then waits until the application has a started activity, asserts that activity is PushDetailActivity, and starts it from that intent. The receiver probably posts its work, so I wait with until() rather than checking right away. The payload moves into JSON: pushurl, shareUrl, shareContent, and the title from the notification title. That this matches what the receiver reads needs a look at the receiver itself. The empty case becomes "{}", which still has to produce the refusal toast and finish the screen.

The Me-tab login test starts HomeActivity while signed out and clicks tv_person. It expects the next started activity to be LoginActivity. I drive that login screen with Store.MOBILE_1 and Store.PASSWORD through et_phone, et_password and btn_login, then wait for it to finish. Clicking tv_person a second time should show the tab with "高尔夫小王". That pins both halves: the redirect when signed out, and that the tab really opens for the signed-in user afterwards, not just that login succeeded.

For the avatar test I sign in first, open the Me tab, and wait for iv_head to exist, since the tab's view is probably inflated after the click. I record MApplication.user.face, click iv_head, and pick "本地相册" from the chooser. Then I feed the started gallery intent a RESULT_OK whose data is a file Uri for a real photo written by photo(home, "me.jpg"). The upload path decodes and probably scales that image, so the test needs native graphics, and I mark it with GraphicsMode NATIVE. Shadowed bitmaps would otherwise give empty data.

The edge I care about is where the new face ends up. Waiting until MApplication.user.face differs from the recorded value shows that something changed. It doesn't show the server agrees. So I also assert the server's stored "face" for me() equals the in-memory one, and that UserShared.getInstance().user.face matches. That way the next launch, which probably reads the saved user, still shows the new avatar. If the screen updated its image but skipped saving, only that last assertion would catch it.

Supporting changes are small: imports for Application, LoginActivity, UserShared and JPushInterface. The push test keeps its original assertions: the loaded URL on the content WebView, the share dialog from tbtn, the refusal toast, and isFinishing on the empty screen. That way the test still pins what it pinned before, only reached the way a user reaches it.